Message adapters such as Timestamp's compute the unknown-field part of encodedSize through an opaque call, J(), which hides whether it returns the byte length. I want that count read through a clearly named size accessor, consistently across all generated messages, so size calculations can be checked against encode.

Today Timestamp's encodedSize seeds its total with value.unknownFields.J(). It then adds the INT64 seconds under tag 1 and the INT32 nanos under tag 2. The name J() says nothing about what it returns, so a reader cannot easily confirm that encodedSize matches encode byte for byte. I plan to read unknownFields.size instead and import sichern.e_3, which probably supplies that accessor for the unknown-fields type. The arithmetic stays the same, with the unknown-field bytes plus each field's encodedSizeWithTag.

The same substitution applies to every other adapter, including Voucher, Thread and AddedPackages, and to PortRange, which adds the unknown fields last. Keeping them uniform avoids a mix of the two forms. A test should confirm that size returns the byte length and not a field count. It should pin encodedSize to the actual encoded length with unknown fields attached. It should also keep the documented cases: seconds = 1 costs 2 bytes, and nanos = -1 costs 11.